On the verification code screen, the resend countdown keeps running after the user leaves the screen. The login step after a successful verification also crashes if the returned user info fails to parse. The countdown should stop when the screen closes. An unparseable user should be sent to the main screen rather than crashing the app.

In VerificationCodeActivity, timeCount drives the resend countdown, and nothing stops it when the activity is destroyed. It can keep ticking against a dead screen and its views. I'll override onDestroy, call super, then timeCount.cancel(). RetrievePasswordActivity and UserInfoUpdateActivity hold the same kind of countdown, so they get the same override. I'm assuming timeCount is always created in initCreate before destruction can happen. That still needs a look, because a null there would just move the crash into onDestroy.

In the success path, the code reads userInfo.getIs_new() == 1 to choose between RegistInviteActivity and MainActivity. userInfo can be null when the response doesn't parse, and then this line throws. I'd rather not add a separate error branch, because the user has already verified. A null user should just fall through to MainActivity. Guarding with userInfo != null inside the condition does that and keeps the existing is_new rule. A test should cover three cases: is_new equal to 1 goes to the invite screen, any other value goes to main, and a null user goes to main without an exception.